The click listeners behind the third tab's images get the Context for each Intent by calling `g()` on the fragment. That name says nothing, so anyone reading or changing the navigation has to go and find out what it returns. The same call is repeated in every branch, and the field comment names it too. The listeners should use the fragment's standard context accessor instead. Each image must still open exactly the screen it opens today. The navigation code should read plainly and not rest on a helper whose purpose is unclear.

Today `Tab3ActivityClickListener.onClick` switches on `index`. For each case it calls `fragment.startActivity(new Intent(fragment.g(), ...))`. Cases 0 to 12 go to Tab3Activity1, 12, 14, 16, 18, 20, 21, 23, 25, 27, 4, 6 and 8. The default covers index 13, which Tab3Fragment passes for imageView61, and any out-of-range value, and it goes to Tab3Activity10. The only thing wrong is that the Context comes from `g()`, whose meaning is unclear at the call site. The Javadoc on the `fragment` field repeats that name.

I will call `fragment.getContext()` in every branch and update the field comment to match. I prefer this to adding a better-named wrapper on Tab3Fragment. `getContext()` is already the accessor every Fragment reader knows, so another layer would only hide it again. I will not touch the mapping from index to activity class or the default. Reordering anything here would change which image opens which screen. I am also not folding the switch into a lookup table, because that would put the mapping at risk for a purely readability-driven change.

Before I swap the calls I need to check what `g()` returns, to be sure it gives the same Context that `getContext()` does. It probably does, but I will not assume it. Detachment is an edge case. If the fragment is not attached, `getContext()` probably returns null, and building the Intent from that would fail. The comments in SecondTabClickListener and FirstTabClickListener already note that the fragment must be attached when clicked. I am keeping that behaviour as it is, not adding a guard in this change. The same replacement belongs in Tab3AltClickListener, SecondTabClickListener and FirstTabClickListener, including their comments that mention `g()`. After that I need to check whether anything else still calls `g()`. If nothing does, the method may be removable.

A test should click through each index from 0 to 12 and assert the exact activity class in the started Intent. It should also check that 13 and an out-of-range value such as -1 both land on Tab3Activity10. It should confirm that the Intent's package comes from the fragment's own context. Running the same checks on the sibling listeners would catch any branch that was missed or mistyped during the replacement.